The members injector for StudyCoursePresenter implements an interface with an unclear name, `g`, imported from `c.g`, and exposes its injection method as `a`. It also still writes to `mErrorHandler`, although the presenter's field is being renamed to `errorHandler`. The injector should implement Dagger's standard `MembersInjector` with its usual `injectMembers` method and target the renamed field. That lets it plug into normal Dagger wiring, and it must keep compiling once the field is renamed.

Right now StudyCoursePresenterMembersInjector implements `g<StudyCoursePresenter>` from `c.g`. Its static `create` returns that type. Its override `a(instance)` calls `injectErrorHandler` with a fresh `errorHandlerProvider.get()`. The static helper writes `instance.mErrorHandler` directly, and the `@InjectedFieldSignature` string names `StudyCoursePresenter.mErrorHandler`. The presenters in this package are moving to `MembersInjector` and dropping the `m` prefix. StudyMainPresenter, for example, now has `errorHandler` and `application`, and the PracticePresenter injector gets the same treatment. So this injector has to follow, or it stops compiling once the presenter's field becomes `errorHandler`.

I'll swap the import to `dagger.MembersInjector`, change the implemented type and the return type of `create`, and rename `a` to `injectMembers` so the `@Override` still binds. The field write, the signature string and the comments all move to `errorHandler`. I'm keeping the name `injectErrorHandler` as it is, since the factory probably calls it statically. The user-package presenters use `rxErrorHandler` instead, and that name is not something to copy here. The StudyCoursePresenter field itself has to be renamed in step and stay non-private and package-visible. Any leftover callers of `a(...)` or references to `mErrorHandler` still need a look. A test should build the injector through `create` with a stub provider, call `injectMembers`, and check that `errorHandler` holds the provided instance, fetched once per call.